When a peer changes their profile avatar, or a group gets a new avatar, avatars already on screen keep the old picture. The avatar version that avatars redraw by should go up on those events, for as long as the app runs, so that new pictures show without a restart.

The ChatClientHolder constructor sets up connectionFlow, stateFlow and eventHandler, but nothing in it listens to eventFlowShared for the whole app lifetime. So an AvatarChanged event for a peer, or a new group avatar, probably never reaches AppContextHolder.avatarVersion. I plan to launch a collector in the constructor on app.appScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It hands eventFlowShared.collect a ChatEventCollector built from the scope and this holder. I tie it to appScope rather than to a screen's scope so updates still arrive when no chat is open. Whether ChatEventCollector bumps the version only for avatar events, and exactly once per event, still needs a look.

The test should have a second client, ben, set a profile avatar. Then it steps until AppContextHolder.avatarVersion moves and asserts it went up by exactly one, which also catches double bumps. Separately, createAvatarInput now decodes and writes the picked image on Dispatchers.IO itself, and the caller in the group avatar upload is updated to match.